The three-dimensional graph viewer tests check that points are laid out, coloured and registered as chart objects, but none of them clicks a plotted point to see what selection reports. One test only asserts that some chart objects exist. So a broken hit-test or a wrong selection payload in any display mode would go unnoticed. I want each display mode the tests cover to also prove that clicking a drawn point fires exactly one select event, and that the event carries the index shape that mode should produce.

The tests already have a `listen(v)` helper that returns a Vector collecting select events, a `paint(v)` helper, and a `click(v, x, y)` helper. The viewer exposes `getChartObjects()`, and each ChartObject has a select area with a bounding box, which is the region the viewer hit-tests against. The catch is that not every click lands on a point. If the centre of a chart object sits on a cube corner or edge, the click grabs the cube for rotation instead of selecting. So one fixed click position is not reliable.

I'll add a static helper that registers a listener, paints, and walks the chart objects in order. It clicks the centre of each select-area bounding box and stops as soon as an event arrives. It then asserts exactly one event and returns the int[] the event carried. Going through the select areas is better than working out screen coordinates from `dataPoints` myself, because it uses the same geometry the viewer uses for hit-testing. It also doesn't assume that any particular object is clear of the cube. If nothing selects, or more than one event comes from the last click, the `assertEquals(1, got.size())` fails, so the helper can't pass silently.

Then I call it in each mode test. In the scaled-range test and in the vector-points and image-dot tests, the first element of the returned array should be -1. That probably means these modes report no series or grouping index in that slot; I still need to confirm that against the select code. In the test that checks `firstValid(v.points)`, I replace the weak "chart objects are non-empty" assertion with a check that the returned array has length 2. The cell/annotation test gets the same length-2 check. Together these pin down both that selection works in every mode and the index shape each mode delivers.